Choosing a hospital district never opens the right navigation screen. When the hospital has only one district, the app jumps straight to the navigation detail page, and when there are several the user picks one. In both cases the detail page does not find the district it expects, so it shows nothing useful or closes. Both paths should deliver the chosen district's id and display name in the form the detail page reads, so navigation opens for the district the user meant.

Right now HosNaviActivity has two ways into HosNaviDetailActivity, and neither matches what the detail page reads. The single-district shortcut puts the area name and id under DistrictExtras.EXTRA_DISTRICT_TITLE and EXTRA_DISTRICT_ID, and the comment already admits the detail page looks for the id under NAVI_OFF_LOC_AREA_ID. The selection callback, onSelectDistriceInfo, wraps the whole HosAreaListRes in a Bundle as a serializable under EXTRA_SELECT_DISTRICT_INFO, which the comment says is not the id and title keys. That key also does not exist in the DistrictExtras class that goes with this work.

I'll make both paths put the same two extras directly on the intent. The title goes under EXTRA_DISTRICT_TITLE and the id goes under HosNaviConstant.NAVI_OFF_LOC_AREA_ID, which maps to AppConstant.HOS_AREA_ID. Both are read from the response through getDistName and getHosDistId. I'm not changing the detail page to read a serialized object. The other hosnavi screens already pass the area id under NAVI_OFF_LOC_AREA_ID; HosInnerActivity reads it with getLongExtra and a default of -1. Keeping one key and one shape across the module is simpler than adding a special case. It also stops the detail page from depending on HosAreaListRes being Serializable.

The edge case I need to watch is type. If the detail page reads the id with getLongExtra, as HosInnerActivity does, then getHosDistId has to return a long or Long. An int would quietly fall back to the default, and a screen that finishes on a negative id would simply close. I still need to confirm how HosNaviDetailActivity reads both the id and the title. A test should start each path, the single district and a user selection, and assert that the launched intent carries the right title and a long id under NAVI_OFF_LOC_AREA_ID.